The hold-to-repeat handling for the number picker's up and down buttons is close to unreadable. It calls members with unclear short names like `picker.e`, `picker.m`, `NumberPicker.a(picker)`, `v6.a_2.b`, `z6.b_2` and `y6.a_2`, so nobody can tell what schedules the repeat or what stops it. I want the listener written against the plain RxJava API and clearly named picker members, with behaviour unchanged. A tap should move exactly one step. Holding should repeat after 800 ms and then every 16 ms. Releasing should stop it. That way the code can be maintained and tested.

On ACTION_DOWN the listener requests focus and steps the picker once through `picker.e(progress ± stepSize, true)`. It then clears focus from whatever `NumberPicker.a(picker)` returns, hides the soft keyboard and marks the button pressed. After that it tears down any earlier repeat held in `picker.m` using `v6.a_2.b`. It builds a delayed interval with `z6.b_2(800, 16, scheduler)`, moves it onto a main-thread scheduler read from `r6.b_2.a`, and subscribes an observer of type `y6.a_2` through `.A(...).H(...)`. Finally it stores that observer in `picker.m`. On ACTION_UP it clears the pressed state, runs the same teardown and nulls the field. The logic looks sound. What's wrong is that none of these names says what it does, so reviewing the lifecycle means guessing.

I'll express the same steps in RxJava terms. The source scheduler becomes `Schedulers.computation()`. The argument checks become `ObjectHelper.requireNonNull`. The timer becomes `Observable.interval(800, 16, unit, scheduler)`, with the `TimeUnit` now passed explicitly. The per-tick action becomes a `Consumer<Long>` that re-reads `picker.progress` on every tick. Teardown becomes `dispose()`. On the picker, `e` reads as `setProgress`, `a(picker)` as `editText`, and the field becomes `repeatDisposable`. The main-thread scheduler comes from `SchedulerHolder.scheduler`.

One real shape change is what gets stored. Today the code keeps the observer itself and passes it to a static teardown call. I'd rather keep the `Disposable` that `observeOn(mainThread).subscribe(observer)` returns, because that is the handle RxJava gives for cancelling. Disposing the observer would only be right if the observer happened to be the subscription. Storing the subscription keeps the "at most one repeat" rule explicit: any earlier one is disposed before it is replaced, and release disposes it and sets the field to null.

The edge cases need to survive the rewrite. The `Math.max(0L, …)` clamp on the delays stays. The null check on the main-thread scheduler still throws "scheduler == null" before anything is subscribed or stored, so a failed press leaves no stray repeat behind. The first step still happens synchronously on press and later steps come only from the timer, so a short tap moves exactly one step. Each tick reads the current progress rather than a captured value. With progress 10 and stepSize 5, that gives 15 on press, 20 at 800 ms and 25 at 816 ms. The up and down branches are mirror images and must differ only in sign and in which button they touch.

This listener can't change alone. `NumberPicker` needs its members renamed, and its repeat field probably needs the `Disposable` type. The main-thread scheduler used by `SchedulerHolder` has to be a real RxJava `Scheduler`. `HandlerDisposable` has to implement `Disposable` with `dispose`/`isDisposed` and report errors through `RxJavaPlugins.onError`. A worker that posts through a `Handler` is probably needed as well. Disposing it should remove every pending post it made, so a released button can't step one more time after ACTION_UP. Any other callers of the old picker names still need a look.

A test should pin the timing and the stop. The computation scheduler can probably be swapped for a `TestScheduler` through `RxJavaPlugins`, with the main-thread scheduler set to a trampoline. Then the test can send ACTION_DOWN and check the progress steps as time advances by 800 ms and by 16 ms. After ACTION_UP, advancing time further should produce no more steps and leave `repeatDisposable` null. A second ACTION_DOWN without an UP in between should leave only one active repeat.